The binding classes compare variable ids against bare integer literals, such as 78 for self in FragmentHomeMainBinding. When the generated id table is renumbered, for example after a variable is added, these checks quietly stop matching. They should follow the current ids automatically so setVariable and change notifications keep working.

In FragmentHomeMainBinding, setVariable accepts a variable only when variableId equals 78. The nearby comment says this is the generated id for self. It then casts the value to Boolean and calls setSelf. Any other id sets variableSet to false so the caller knows the variable was not taken. The number 78 comes from the module's generated BR table and is hard-coded here. Once that table shifts, self is rejected and some unrelated id might be accepted and cast wrongly.

The fix is to compare against BR.self and import com.velvora.selfmarket.BR, which keeps the check tied to the real table. The same kind of literal is scattered across many bindings: in setVariable, and in notifyPropertyChanged inside the setters. The commonbusiness binding must import its own module's BR. A test should call setVariable with BR.self and get true, and call it with some other id and get false.